The sponsor detail screen crashes in several situations. Opening it without the custom-made result flag in the intent throws a NullPointerException. So does opening it with neither a valid sponsor ID nor a sponsor name. It also crashes when a lottery record comes back without an auto marker. When the request for sponsor data fails, the progress dialog stays up forever and the user gets no explanation. The screen should open safely with missing extras and tolerate incomplete records. On a failed load it should close the loading indicator and tell the user to try again later.

Right now the activity assigns `customMadeResultFlag` straight from `intent.getStringExtra(CUSTOM_MADE_RESULT_FLAG)` and then immediately calls `customMadeResultFlag.equals(CUSTOM_MADE_RESULT)`. Any caller that omits the extra overwrites the field with null and crashes. I want to assign from the intent only when the extra is non-null, so the field keeps whatever value it had before. The `.equals` call is still made on the field, so this only helps if the field is initialised at its declaration. I need to confirm that it is. Flipping the comparison to `CUSTOM_MADE_RESULT.equals(...)` would also avoid the crash, but it would silently fall through to the 大众奇套 tab. Keeping the existing default looks like the intended behaviour.

The same pattern shows up in other places. When `sponsorID` is -1, `sponsorName.equals("")` is evaluated, and `sponsorName` comes from `getStringExtra`, so it can be null. `TextUtils.isEmpty` covers both null and empty. With both missing, no request is made at all. In `handleError`, the body is currently empty, so a failed request leaves the progress dialog spinning. I'll call `dismissProgressDialog()` and show a short toast through `ToastManager` with "访问数据出错，请稍后再试！".

Both the result-splitting loop and `setZhanJi` call `getIsAuto().equals("1")`. A record with a null `isAuto` field crashes the whole screen. Writing the comparison as `"1".equals(...)` sends such records to the not-custom-made list, and `setZhanJi` skips its custom-made branch for them. That seems a reasonable reading of "not auto".

Tests should cover the following: launching without the flag extra, launching with ID -1 and no name, a result containing a null `isAuto`, and a simulated request error that checks the dialog is dismissed and the toast appears.